The autoreload data code imports checkResponseValid and encryptAes256 from com.velnovan.newaxessnow.core.util. Those helpers live in com.velnovan.newaxessnow.util, alongside the other general extensions. The imports should point at the real package so the module compiles and uses the one shared copy of the helpers.

Right now this file pulls checkResponseValid and encryptAes256 from com.velnovan.newaxessnow.core.util. The general extensions file that defines them declares package com.velnovan.newaxessnow.util. That means these imports probably don't resolve, or they point at a stale duplicate. The same wrong prefix appears in several other data-layer files for checkResponseValid and isTrue, so I'll treat this as one sweep across all of them, not a local fix. I'm repointing the imports rather than adding a core.util alias, because a second copy would just drift apart from the first. The real package also keeps extensions such as isTrue and encryptAes256 together.

Only the import lines change in this file. The calls to checkResponseValid and encryptAes256 keep the same names and signatures, so the call sites stay untouched. encryptAes256 now delegates through CryptoUtils.INSTANCE, and I still need to check that CryptoUtils exposes that. Afterwards I'll search the project for any remaining core.util references. The check that counts is that the module compiles. A test can also pin down that encryption of a credential gives the same output as before the move.